Test classes each declare the Robolectric runner themselves, and only some of them start from a clean app state. That lets a test depend on state left by earlier tests. Every test should start as a new process of a fresh install, so results don't depend on run order.

Right now TempServiceTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class). It doesn't reset the app before its tests, beyond whatever its own @Before does. StartAppTest is the only one that calls AppStarter.freshProcess(), from its setUp. Everywhere else, static singletons and leftovers from earlier tests can leak in. I could add a freshProcess call to each class's @Before, but that repeats the call everywhere and is easy to forget in new tests. A single abstract base class is simpler: it holds the runner annotation and a @Before that calls freshProcess, and every test class extends it.

JUnit runs a superclass @Before before the subclass's own @Before. So TempServiceTest's own setup still runs after the reset. StartAppTest can then drop its own freshProcess call and keep preparePhone.

Each migrated class outside the base class's package needs to import the base class, and each drops the RunWith and RobolectricTestRunner imports. TempServiceTest keeps Robolectric and @Config, since it still uses them. I should check that a test still passes when it runs alone and when it runs after the others.